StringManager's formatting helper is being renamed from formatString to format, to match the shorter style of its sibling getText. Call sites across the app still use the old name, and TitleDetailsFragment is one of them: the purchase button's content description and the rental status text (the availability date before first play, the hours and minutes remaining after) still call formatString. Every caller needs to use the new name so the project builds against one consistent API. The text users see and hear must not change.

TitleDetailsFragment calls StringManager.formatString in two places. The first sets the redeem button's content description from details_purchase, wrapped in Utility.formatCtaContentDescription. The second is the playback-window success callback. There, if getUtcExpiryDate is present, the status text comes from rental_date_availability when getFirstPlayed is empty. Otherwise it comes from rental_time_remaining, using the hours and minutes remaining. Both calls follow the key-plus-varargs pattern. The only thing to change is the method name they call.

I'm renaming the call sites rather than keeping formatString as a deprecated alias, because every other caller is being moved to format in the same sweep. CreateAccountActivity, SettingsFragment, DetailsFragmentViewModel, SeriesEpisodeViewModel, CreateAccountActivityViewModel and the Kotlin BirthDateViewModel are all switching. An alias would leave two names doing the same thing. The arguments stay exactly as they are. That includes details_purchase, which is called with no format arguments and still goes through the formatter rather than getText. I'm leaving that as it is so the output doesn't shift. I should still confirm the new format accepts zero varargs and formats the way formatString did; I assume it keeps the same signature and behaviour, but that needs a look. The getText calls nearby are not affected.

Other files that aren't part of this sweep may still reference formatString, so I need a project-wide search afterwards. A compile of both the Java and Kotlin sources will catch anything I miss. Tests should pin down that the rental availability text and the time-remaining text come out unchanged for a sample expiry and remaining duration. The purchase content description should also stay identical.